After a castle becomes a fortress center and a nearby own castle joins it, the fortress itself cannot actually be built in the app. Today the center's next upgrade is the generic "Construct fortress center" offer, which only queues an order, so the habitat never turns into a fortress. The center should instead offer the fortress construction at its own costs, and finishing it should turn the habitat into a fortress.

When Habitat looks up the next upgrade, it walks each building's upgradeFactories and returns the first Colonization it finds in model.habitatUpgradeList. It does not check the habitat's type. So a habitat that is already a FORTRESS_CENTER gets the same upgrade a plain castle would get, and the step that should follow, building the fortress, is never offered. I plan to check for PublicHabitat.Type.FORTRESS_CENTER at that point and return the "FortressConstruction" entry from habitatUpgradeList instead. I would rather not add a separate factory id to the building data: the type decides what comes next, and the list already holds the entry. Other upgrade paths keep the first matching factory. If "FortressConstruction" is missing from the list, this returns null, which I still need to check. The rest of the fortress flow probably needs changes in other places too.

The J06 test should go through the full flow. It taps the "300 | 300 | 300 | FortressConstruction" offer and answers constructFortress. It then speeds up the running upgrade twice. It should end with gold at 154 and public habitat 12 reporting PublicType.FORTRESS, rather than checking the old order count and subject.